The network checks in DeviceInfoUtils compare NetworkInfo.getType() against bare numbers 1 and 0. A reader has to remember that these mean Wi-Fi and mobile. The checks should say what they test while behaving exactly as they do now. The same applies to the matching checks in DeviceInfo2.

Right now DeviceInfoUtils uses a magic number in two places. The Wi-Fi-connected check tests networkInfo.getType() == 1 after the null and isConnected guards. The network-type lookup sends type 1 to the Wi-Fi label and type 0 to the branch that switches on getSubtype(). Android defines ConnectivityManager.TYPE_WIFI as 1 and TYPE_MOBILE as 0. ConnectivityManager is already used in this file, so naming the constants costs nothing and changes no behaviour. I am not touching the subtype case labels (1, 2, …) or the StringDecoder calls, and I am keeping the null guards and early return as they are.

Moving to NetworkCapabilities would be the more modern route, but it changes semantics and API-level requirements. That belongs in a separate piece of work. DeviceInfo2 has the same literal comparisons in the same two places, so I am changing it the same way to keep the two consistent. A test should confirm that a connected Wi-Fi NetworkInfo still returns true and gives the same label, and that a mobile type still reaches the subtype switch.